ActionCallbacks does not build: its kind 3 branch constructs a CoverBatchUploader and launches it, but that type cannot be resolved anywhere in the project. Nothing creates a kind 3 callback. The class should compile again without losing the upload launch code for later.

The kind 3 branch of ActionCallbacks reads the uris, the view model, the openImages function, the attach state and the busy state from its fields. It wraps them in a CoverBatchUploader and starts it on the scope held in arg2 through I4.n_2.t. CoverBatchUploader is referenced and imported here, but the type does not resolve, so the whole class fails to build. As far as I can tell, nothing ever constructs a kind 3 callback, so the branch is probably dead in practice. That is still worth a second look before I rely on it.

Inventing an uploader would guess at behaviour I don't have. I would rather move the launch into a separate holder kept outside the build, the way other unresolved kinds are being parked. In its place I leave a comment in the branch and drop the import. The branch still does its casts and then returns unit. A test should pin down that ActionCallbacks compiles and that the other kinds behave as before.